The service-order service list type no longer compiles against the current list module. FcModuleListType is now generic over its item type. The comparator is exposed as a property. View-holder factories are generic over a typed FcBaseListVH. The parser callbacks take Long-keyed body and system-button maps plus typed MetaModel and SystemButton lists. ServiceOrderServiceList still overrides the old untyped signatures. It needs to match the new contract, as the sibling list types are doing, so the inventory actuals screen builds again. Rows, tap handling and parse order should behave exactly as before.

ServiceOrderServiceList currently extends a raw FcModuleListType() and overrides getComparator() as a function. It returns an untyped FcBaseListVH from getShimmerVH, getPlaceHolder, getFooterVH, getHeaderVH and getViewHolder. Its parser takes a LinkedHashMap<String, String> body, List<Any>? meta and String-keyed system buttons of List<Any>, and parseItem takes List<Any>? for meta and buttons. None of these match the base class any more. The base now takes a type parameter, declares comparator as a property, and makes each view-holder factory generic as <U : FcBaseListVH<T>>. Its parse hooks use Long keys with MetaModel and SystemButton. Every override in the file therefore either fails to override or mismatches its parent.

I want the smallest edit that only realigns signatures. First I parameterise the supertype as FcModuleListType<ServiceOrderService>(). Then I turn getComparator() into override val comparator with a getter. The getter keeps the existing body, so a fresh callback is built on each access, just as the function did. I could cache it in a backing field instead. That would be a behavioural change, though, and ServiceOrderToolList, FlaggedAlarmList and the other list types are converting with a getter too, so I stay consistent with them.

The generic view-holder factories are awkward. The base declares U as a method-level type parameter, so the caller picks U and the override cannot simply return ServiceOrderServiceVH. I return the holder cast as U, the same pattern the other list types use. The cast is unchecked and the compiler will warn. In practice the adapter probably asks only for FcBaseListVH<ServiceOrderService>, so the erased cast holds at runtime. That is worth a quick look at the adapter call sites. Every factory still inflates getItemLayout() and passes the listener. Shimmer, placeholder, header and footer keep rendering as ordinary service rows.

For parsing, I switch body and systemButtons to LinkedHashMap<Long, …> and type meta as List<MetaModel>? and system buttons as SystemButton. That needs imports for SystemButton from fc_module_android.data.model and MetaModel from cyvalixCore.db.model.meta. Body values are already non-null String, so parseItem's body stays String. The model's parse function now names its first argument baseModule rather than body. The named call in parseItem must follow, or it won't compile. The meta and systemButtons argument names stay as they are, and I should confirm ServiceOrderService.parse accepts the typed lists. Inside parser, the per-entry lookup into systemButtons must now use the Long key. The documented contract stays: one item per body entry in insertion order, and an empty map gives an empty list. getRequiredMetaModels still returns an empty list, and getBundle and the intents are untouched.

Outside this file, the same migration is happening in ServiceOrderToolList, FlaggedAlarmList, InventoryServiceList and other types. Callers that build the maps probably already pass Long keys after the module change. Anything that constructs ServiceOrderServiceList only passes the listener, which is unchanged.

A test should feed parser a LinkedHashMap<Long, String> with a few entries in a deliberate order. It should confirm the output preserves that order, one item per entry, and that an empty map yields an empty list. A second check is worth having: an entry whose key has no system buttons still parses, with null buttons. Finally, calling getViewHolder should return a holder wired to the supplied listener, and comparator should accept two ServiceOrderService instances without a cast failure.